The price map's filters screen does not survive the app being killed in the background. If a user opens the price map, opens its filters, and the process is killed, then returning to the app recreates the filters screen without the map's interactor. It should come back working, so the user can still apply the filters and have the screen close normally.

PriceMapFiltersFragment keeps the map's PriceMapInteractor in a lateinit field that is set from outside, because an interactor does not fit into arguments. retainInstance keeps it across configuration changes but not across process death. After a restore, onCreate builds the Dagger component with PriceMapInteractorModule(interactor) while the field was never set, so the screen cannot come back. The map screen sits under the filters in the same fragment manager and is recreated first. I can take its interactor from there: if the field is not initialized, look up the PriceMapFragment among parentFragmentManager.fragments and read its presenter's interactor. For that, PriceMapPresenter's interactor has to become a public val instead of private. This is simpler than making the interactor parcelable or rebuilding it, and it keeps both screens on one shared instance, as they are during normal use. The lookup relies on the map actually being in that manager. That holds when the filters are opened from the map, but I should probably check other entry points.

The test in SearchScreensTest opens the price map through the app router and clicks btnFilters. It then restores the activity, clicks btnApply on the recreated filters screen, and waits until the filters are no longer shown.